The message model no longer builds against the current core layer. It still calls service and helper methods by names the rest of the code has since moved away from: conversation lookups, message updates and fetches, the user's own profile, phone number formatting, and image thumbnail decoding. It also reads columns the cursor may not contain, so building a message from a narrow query can fail. I want it to compile against today's core APIs with the same behaviour, and to build cleanly from cursors that lack the message-info or live-duration columns.

When a message is built from a cursor, the class looks up column indices and picks between eager and lazy loading for two pieces of data: the message calculation info and the live duration. If the eager condition fails, the else branch reads the raw column value into zangiMessageInfoColValue or liveDurationColValue so the getters can load it later. That else branch runs whenever the eager condition is false, including when the column is missing and its index is -1. Calling cursor.getLong with -1 is not valid and will probably throw, so any query that leaves out those columns breaks message construction.

For live duration the eager test needs both liveDurationIndex and liveDurationIdIndex to be above -1. The fallback only needs liveDurationIndex, so I guard it with that check alone. If the value column is present but the id column is missing, the lazy path still fills liveDurationColValue, which is the behaviour I want to keep. The calculation-info branch gets the same guard on calculationInfoIndex. When a column is absent, the lazy field keeps whatever value it already has. I still need to check that getZangiMessageInfo() and getLiveDuration() treat that untouched value as "nothing to load" and do not query with a bogus id.

The other half of the work is lining up calls with the current core. Conversation lookup, updateMessage and getMessageById now go through ZangiEngine's storage service, not the conversation service. The profile service exposes the user's own profile as getMyProfile. The reply message is fetched with MessageDao2.getMessageById, not getById. Number formatting uses PhoneUtils.normalizeNumber with the same arguments: number, country code, false. Image thumbnails use MediaUtils.decodeScaledBitmapFile with the thumb size. Related files are moving to new names in the same pass, such as the R package, transfer callback names and the mute model package. So I will call the new names directly rather than keep old names alive through wrappers, which would only let the two sets drift apart.

For each renamed call I need to confirm it does the same thing, not just that it compiles. Points to check: getStorageService().getConversation(to) returns null for an unknown conversation, since the JOIN_ROOM code null-checks it. getMessageById on the storage service is probably non-null for the GIF path, which reads msg.getExtra() without a null check; that risk exists today and I am not changing it. normalizeNumber should give the same form the old helper produced for numbers without a leading plus, because that string is the key in sincProfileMaps. getMyProfile may be null early in the app's life, just as the old call could be, and the code dereferences it directly.

The updateMessage calls in the thumbnail paths run after the aspect ratio is set. They must persist the message through the storage service the same way as before, or thumbnails will lose their orientation after a reload. The decodeScaledBitmapFile call has to honour the thumb size so the thumbnail stays small and does not load a full-resolution bitmap.

Tests should build a message from a cursor whose projection lacks the calculation-info column, the live-duration column, or both, and check that nothing throws and the lazy getters behave. A cursor with liveDurationIndex present but no id column should still store the raw value. A regression check should confirm that reply messages still resolve through getMessageById, and that a JOIN_ROOM group message still carries the admin role when the conversation's admin state is ALL_ADMIN.